Two problems in the base fragment class. When a view model asks a fragment to start another activity, the Bundle it sends is never delivered, so the new screen gets no extras. Layout bindings also stay tied to the fragment's lifecycle instead of its view's. Both should behave correctly.

The startObserver receives a Pair of an activity class and a Bundle, but it builds the Intent from requireContext() and pair.first only. pair.second is dropped, so every extra a view model puts in the bundle is lost. I'll attach the bundle to the intent with putExtras. If the bundle is empty, that call adds nothing, so callers that pass no extras behave as before. A test should post a pair whose bundle holds a value and check that the started activity's intent carries that value.

In onCreateView the binding's lifecycleOwner is the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Then LiveData keeps pushing into a dead binding, and observers registered for each new view pile up. Using viewLifecycleOwner ties those layout observers to the view. I'm not changing how startObserver itself is registered, since that isn't part of this.